Several screens in the app look up their views through an import alias, `com.symedor.easyscreenshot.R.id as ViewIds`, while the same files also import `R` and use `R.string` and `R.drawable` next to it. The screen recording settings screen is one of them, as are the storage/gallery screen, the image editor and the video list adapter. A reader sees two names for the same resource class, often on a single line. The task is to refer to view IDs the same way as every other resource, as plain `R.id`, with no change in behaviour.

In the ScreenRecordingSettings activity, every view lookup passes an ID through the alias `ViewIds`. That covers the banner container `rlAds`, the label text views such as `tvTimeDelay`, `tvResolution`, `tvBitrate` and `tvCreateNewFile`, the two switches `swRecordAudio` and `swMaxSizeForVideo`, the toolbar views, and the cards that get click listeners. Strings and drawables in the same statements go through `R`, which is already imported from `com.symedor.easyscreenshot`. So one line can read `findViewById<AppCompatImageView>(ViewIds.ivEnd).setImageResource(R.drawable.ic_back)`, with two spellings of the same generated class.

The alias adds nothing. It points at `com.symedor.easyscreenshot.R.id`, and `R` in this file is that same class, so `ViewIds.x` and `R.id.x` are the same constant. The problem is only readability and consistency. Someone grepping for `R.id.tvBitrate` misses these uses, and a newcomer has to check whether `ViewIds` is a different class. The other screens that use the alias (the storage activity with its pager and tab cards, the image editor, the video list adapter) share the same pattern. Fixing it in all of them together keeps the codebase uniform.

I could keep the alias and route the string and drawable references through similar aliases. That goes further from the Android convention and adds more import indirection. Dropping the alias and writing `R.id` keeps one name for one class, and the `R` import already exists, so no new import is needed. The edit is mechanical. I remove the alias import and replace each `ViewIds.` with `R.id.`, with no other change to expressions, types or nullability. The nullable lookups like `findViewById<CardView?>(...)?.setOnClickListener(this)` stay nullable. The non-null ones stay non-null.

The main risk is a stray `ViewIds` reference left behind after the import is gone. The compiler would catch that as an unresolved reference, so the whole file has to be covered. That includes the `onItemClick`-style `when` branches (111 through 120) that refresh labels after a dialog choice, and `toggleAudio`. The listener-ordering comment also still has to hold: the `swMaxSizeForVideo` change listener must still be attached after `refreshSettingLabels` sets `isChecked`. That depends only on call order, which I leave untouched. Any other file with `as ViewIds` probably needs the same sweep. I should search the project for it, because files beyond the four I know about may also use it.

I am not touching the logic near these lookups. The bitrate label still divides `Integer.parseInt(bitrate)` by 1000. Audio channel 1 still reads as mono and anything else as stereo. Defaults such as `"0"`, `64`, `true` and `100L` stay as they are. Any quirks in that code are outside a pure naming cleanup.

There is nothing new to unit test, since the generated constants are identical. The useful checks are a successful build and a project-wide search showing no remaining `ViewIds` references. A quick UI smoke test of the settings screen is also worth doing: labels fill in, cards respond to clicks, and both switches reflect stored preferences. The same goes for the gallery tabs and the image editor toolbar. Together these confirm each ID still resolves to the same view.